The dispatcher "ride now" test in DispatcherTest finishes while the app is still searching for a driver. It leaves a searching dialog open and background work still running, so tests can be flaky or leak state into later tests. The test should wait for the searching state to appear, cancel it cleanly, and only then check the dispatcher request list.

Right now the test clicks btnRideNow and idles until UserSession has a non-empty trip id, then asserts that get_dispatcher_request_list holds exactly one entry. The trip id shows the request was created. It does not show that the UI reached its settled searching state, and the DriverDetailDialog that shows the search stays open when the test ends. That dangling dialog, and whatever polling it probably drives, can outlive the test.

I'll wait instead for ShadowDialog's latest dialog to be a DriverDetailDialog that is showing. Then I'll click its ivTripCancel and idle until it is no longer showing before making the server assertion. Keeping the trip-id wait as well would add nothing, because the dialog only appears after the request goes out. Cancelling might remove the request on the server, so I still need to check whether the count of 1 holds after cancel. A test in DestinationSelectionActivityTest has a similar timing gap, so I'm adding an explicit idle there too.